In the admin explorer, double-clicking an item in the contents list does nothing, so users have to open its popup menu to reach even the obvious action. A double-click should run the object's default action, which for a filter is Properties, as users expect from an explorer.

Right now explorerGUIEvent in TECAdminBaseView switches on the event type and reacts only to popup events. For GUI_EVT_LIST_NODE_POPUP it calls showPopup with the list view and the last hit coordinates. Any other type falls to the default branch and is ignored, and that includes the list double-click event the explorer already sends. The fix is a new case for GUI_EVT_LIST_DOUBLE_CLICK that calls executeDefaultAction on the object. That keeps the choice of action with each object, so there is no hard-coded "Properties" here. I should check that every object type reaching this listener implements a sensible executeDefaultAction, probably its first popup action. Tree double-clicks are not part of this.

For the test, I'll double-click the "Full" filter under Event Groups/Disks. Then I'll assert that the filter dialog opens with the description edited earlier, "Full disks of web01 and web02". That needs a test helper that sends a two-click MOUSE_CLICKED event to the list. I'll also share the lookup for the filter dialog.